The corporate card info screen wires its alias tap and action buttons through two types with unclear names: a view-click helper and a click-event type that every handler takes as a parameter. Anyone reading the fragment cannot tell what these are. Several neighbouring screens (card details, terms signing, search, reporting type selection, the not-block form) are being moved onto the RxBinding view-click source and Kotlin's `Unit` for click events. This screen should follow the same convention so the card screens read consistently. Every button must keep doing exactly what it does today.

Right now `CorporateCardInfoFragment` subscribes to clicks on `tvCardAlias` and nine action buttons with the pattern `a_2.a(view).K0(handler)`. Each subscription is wrapped in `unsubscribeOnDestoyView`, so it is disposed when the view is destroyed. Three buttons (internet limit, cash limit, not-block) use lambdas that ignore their argument. The other six use method references such as `this::onBlockClicked`, and each of those private handlers declares a single `w_2 event` parameter that it never reads. It just calls `blockCard()`, `unblockCard()`, `connectSmsNotification()`, `openReissueCard()`, `closeCard()` or `removePinLock()`.

The behaviour is fine. The problem is naming. `v9.a_2` and `wc.w_2` say nothing about what they are. The emitted value is the RxBinding click signal, which is Kotlin's `Unit`. The sibling fragments are switching to `com.jakewharton.rxbinding3.view.RxView` and `kotlin.Unit` for the same purpose. If this screen keeps the old imports, it ends up as the odd one out among the corporate card screens. It would also keep a dependency on names nobody can read.

I'll keep the scope narrow. The import of `v9.a_2` becomes `RxView`, and `wc.w_2` becomes `kotlin.Unit`. The six handler signatures change from `w_2 event` to `Unit event` so the method references still match the emitted type. For the call chain in this file I'm keeping `.a(...)` and `.K0(...)` rather than moving to `clicks(...)` and `subscribe(...)` as some sibling files do. `ValviVelSelectTypeFragment` also keeps `RxView.a(...).K0(...)` for its retry button, so the mixed form exists elsewhere too. I still need to confirm that the `RxView` on the classpath really exposes `a` and `K0`; if it doesn't, I'll switch this file to `clicks`/`subscribe` as well. I'm not converting the method references to lambdas, because typed handler methods make the dependency on the click type explicit.

Ordering stays exactly as it is. `updateActionVisibility(viewModel.getCorporateEntity(), viewModel.getCorporateCardEntity())` still runs before the button subscriptions, and the comment explaining why stays. The live-data observers for remove-pin-lock and block-card progress are untouched. No handler reads its argument, so the type change cannot alter what they do. It only has to line up with what the observable emits.

Other files must move in step, and they are. `CorporateCardFragment`, `RaltaTiaTermsConditionsSignFragment`, `SearchRaltaTiaFragment`, `ValviVelSelectTypeFragment` and `CorporateCardNotBlockFragment` all swap `wc.w_2` for `kotlin.Unit` in their handler signatures. Any other class still importing `wc.w_2` or `v9.a_2` probably needs the same treatment, and a project-wide search for those imports is worth doing before calling this done. The base `unsubscribeOnDestoyView` must still accept whatever the subscription call returns, which needs a look once the call form is settled.

A test should pin down that each of the nine buttons and the alias still trigger their own action once per tap. Block should call `blockCard`, reissue should open the reissue screen, the limit buttons should open the right limit change, and the alias should show the nomination dialog. The test should also confirm that after the view is destroyed, a click no longer reaches the fragment. A compile check across all changed fragments matters as much as any runtime test, since a mismatch between the handler parameter type and the emitted type breaks every method reference.